The charting code passes bare integers everywhere for compression types and data-source kinds. For example, 2 means both "end of day" and "daily compression", 8 means uncompressed or tick, and 1 means both intraday and hourly. In the Indicators periodicity handler this makes it hard to tell which meaning a given call uses, and it is easy to pass the wrong code when a menu entry is added or changed. The literals should be replaced with the named codes that DataManager defines. Behaviour must stay exactly the same.

The periodicity handler in Indicators reads the "Periodicity" choice and calls tAPanel.applyCompression with a literal type and the parsed "Period" text. "Minute" maps to 0, "Hour" to 1, "Day" to 2, "Week" to 3, "Month" to 4, "Qtr" to 5, "Half" to 6 and "Year" to 7. For "None", and in the else branch when periodicity is not in play, it checks whether tAPanel.dataType == 2. If so it applies type 2 with units 1. Otherwise it switches all security plots to TechnicalChart.LINE and applies type 8 with units 1. A later block disables the periodicity controls and, when dataType != 2, cuts the ChartType choice down to "Line" only.

The trouble is that these integers belong to two different vocabularies. dataType is a data-source kind, where 1 is intraday and 2 is EOD. The first argument to applyCompression is a compression type. They happen to share values, so `dataSource == 2` followed by `applyCompression(2, 1)` reads as one concept even though it is two. Nothing ties either number to its meaning except scattered comments.

I will use the named codes on DataManager. Data sources become EOD and TICK. Compression types become MINUTE, HOURLY, DAILY, WEEKLY, MONTHLY, QUARTERLY, HALFYEARLY, YEARLY and UNCOMPRESSED. I could add a local map from menu label to code inside Indicators, but that would make a second source of truth. Every call ends up in DataManager, so its codes are the ones to use. The same substitution is happening in TAPanel, RSC, TAPage and the compression routine, so Indicators should match them.

Everything depends on the constants equalling the old literals. For Indicators that means EOD 2, DAILY 2, UNCOMPRESSED 8, MINUTE 0, HOURLY 1, WEEKLY 3, MONTHLY 4, QUARTERLY 5, HALFYEARLY 6 and YEARLY 7. I still need to check them against DataManager itself. TAPanel's getCompressionType switch now uses these names as case labels, so they must be compile-time constants (static final ints), or that file will not compile. TAPage mixes in DataLoader.TICK and DataLoader.EOD for loadData, so those probably need to match DataManager's values as well; I should check that.

The comparisons stay exactly as they are: two equalities and one inequality on dataType. Any dataType other than EOD, including intraday, still takes the line-plot and uncompressed path. Integer.parseInt on Period.getText() is untouched, so a non-numeric period behaves as it did before. The unused local `dm` stays where it is; cleaning it up would be a separate change.

A test should pin down the mapping. Each Periodicity label should reach applyCompression with the same type code and units as before. "None" and the non-periodicity branch should produce (DAILY, 1) for EOD data. For tick data they should produce a LINE plot type and (UNCOMPRESSED, 1). The ChartType restriction should apply only when dataType is not EOD. A simple check that each DataManager constant equals the literal it replaces would also catch any drift later on.